The data binding mapper class is hard to read. Its class Javadoc repeats the same description of the layout lookup four times in slightly different words. The InnerLayoutIdLookup map comment says its capacity point twice. The per-range binding methods call the same layout id parameter by different names. convertBrIdToString passes its result through a temporary variable for no reason. I want the comments merged so each fact is stated once and the parameter naming made uniform, with no change in behaviour. Readers should be able to follow the dispatch without working through repeated or mismatched wording.

The mapper resolves an inflated view to its generated binding. A layout resource id goes through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, to an internal id. The internal id then goes to one of several internalGetViewDataBinding methods, each covering a block of ids: the second handles 101 to 150, the fourth handles 201 to 228. In each case the method checks that the root view's tag is "layout/<name>_0", then builds the binding class or throws IllegalArgumentException naming the tag it received. An id that matches no case returns null. None of that logic is in question. The problems are in the wording and the names around it.

The class Javadoc has four overlapping paragraphs, all saying that a layout id and a tag map to a binding class. I will keep the paragraph that carries the most information, the one about checking the tag before any binding is created in groups of 50 ids per method. I will add "Unknown identifiers give null" to it, because that point otherwise lived only in a paragraph I am dropping. The lines about the layout ID constants and the key/name lookup tables stay. Inside InnerLayoutIdLookup, the sKeys comment says "228 is only an initial capacity hint" and then repeats that in its second paragraph. I will merge the two into one paragraph that still says the 228 equals the number of put calls, that it does not cap the size, and that final fixes only the reference.

On INTERNAL_LAYOUT_ID_LOOKUP there is a sentence saying the capacity of 228 matches the highest internal id dispatched below. The numbers agree today, since the last range ends at 228, but the sentence suggests the two must stay in step. For a SparseIntArray the constructor argument is only a starting size. The surrounding comment already explains the part that matters, that internal ids start at 1 because get returns 0 for a missing key. So I will drop that sentence instead of adding a caveat to it.

The parameters are inconsistent. internalGetViewDataBinding2 calls its id layoutId, while 3 and 4 call it internalId, yet all three receive the same kind of value. I will rename all three to localizedLayoutId and update each switch and the trailing comment in method 3 that names the parameter. The caller passes the argument by position, so the call sites do not change. internalGetViewDataBinding1 and getDataBinder still need a look, so I can confirm they use the same name or bring them in line. Otherwise the naming stays mixed. I chose this name over keeping internalId because it probably matches what the caller already calls the value, and that still needs a check.

In convertBrIdToString, the tmpVal local adds nothing. Returning InnerBrLookup.sKeys.get(localId) directly keeps the same result, including null for an unknown BR id, which the comment above already explains.

Since nothing should behave differently, tests should pin the current behaviour. For a known id with a matching tag, for example 169 with "layout/fragment1_0", the mapper must still return a Fragment1BindingImpl. The same id with "layout/fragment1_1" must still throw. An id outside every case must still return null, and convertBrIdToString must still return null for an unknown id. A full build also confirms that the renamed parameters compile in every switch.